Background work in the guild screens is built on several task base classes, each with its own hook names for the loading text, failure text, the work itself and the success callback. This makes every task read differently and is hard to maintain. The army review loader should move onto the shared task base with the same behaviour: troops, then heroes for the army's owner, then the page opens.

Today ArmyDataLoader extends BaseTask and overrides getErrorText, loadData and onLoadSuccess. The other guild tasks, such as LoadSupportTask, SaveSettingsTask and RefreshShopTask, are moving to the shared base, whose hooks are getFailMsg, work and onSuccess. This loader has to follow, so I rename its three overrides and change the superclass and import. The base runs work() off the UI thread, then calls onSuccess() or onFail() on the UI thread. A failure shows getFailMsg() as a dialog over the GameException's message, so the failure text stays the same. The hero fetch also changes. Instead of loadHeroList with the owner id as an int, I call getHeroList with a fresh ListData and a singleton list of the owner id. That is probably the form that list loading on the server facade now expects. I still need to check that a default-constructed ListData asks for the whole list rather than a single page.

The order does not change. Troops are set before heroes are requested, so if the hero call throws, the troop list is already set, onSuccess is skipped and show() never runs. A test should pin this down. On success, both setTroops and setHeroes happen before owner.show(). When the hero request fails, the troops are kept, the page is not shown, and the dialog carries the failure text.